Key handling in the widget code compares raw key codes such as 53, and raises raw menu action numbers 1001 and 1002. A reader has to know the ASCII values and the action table to follow it. The checks should read as named keys and named menu actions, with behaviour unchanged.

In Widget.handleKey, keyCode -5 or 53 calls listener.onMenuAction with 1001, and -8 calls it with 1002. Either call happens only when a listener is set. The 53 is the '5' key, which Canvas.KEY_NUM5 already names. ChessCanvas has MENU_OPEN and MENU_CLOSE, and Player already passes MENU_OPEN to onMenuAction, so those probably stand for the same 1001 and 1002. I'll check that their values match before switching. I'm importing Canvas and using its constants rather than defining local ones, so the meaning comes from the platform itself. The same cleanup goes through MenuBar (52 and 54 for '4' and '6'), Player, and ChessCanvas.

The -5 and -8 soft-key codes have no standard constant, so they stay as literals. The stale comment about "both key codes" still fits. A test should press -5, '5' and -8 with and without a listener. It should check that the listener receives the same action values as before and that nothing is thrown when no listener is set.